Several counts and sizes on the "choose what to send" side are wrong. Any file under 1 KB shows "0.00 B" instead of its real byte size. Scanning storage a second time keeps adding to the per-category byte totals, so audio, video and the other totals and their percentages grow with every rescan. Voice notes saved as ".wav" seem to be missing from the Audio row. The selection screen should also be built once, after all seven category loaders have finished, not rebuilt as each one completes. Users need counts and sizes they can trust before they pick what to send.

Today the small-size branch of the formatters ignores the value it is given. In StorageItem and StorageStats, anything under 1e3 is formatted as "%.2f B" of a literal 0.0, and the third formatter in StorageStats does the same with Double.valueOf(0.0d). So 500 bytes and 999 bytes both read "0.00 B". The KB, MB and GB branches divide the real size, so the fix is to pass the size itself in the last branch. A null size still has to give "0.00 B", which the model tests already check through formatSize(null) and MediaFile.setSize(null).

The rescan problem is in scan(). It resets every category count (appsCount, documentsCount, audioCount, videosCount, imagesCount, otherCount, archivesCount) but none of the matching *TotalBytes fields. A second scan therefore recounts items from zero and doubles the bytes. I could rebuild the stats object on each scan instead, but other code probably holds on to the instance, so resetting the totals next to the counts at the top of scan() is the smaller fix. The model test should scan twice and then check that the audio count stays 2, that getAudioTotalBytes() is 4000, and that getAudioPercent() is 25.

In the selection screen test, I am adding "Voice/d.wav" next to a.opus, b.pcm and c.wave, so Audio becomes 7 everywhere: the plain row, the select-all row, and the row list when permissions are denied. Whether ".wav" already matches depends on the audio extension list, which still needs a look. The test should make any gap show up.

The first screen test should no longer go through open(). It should build SelectionActivity with Robolectric and then assert that chain.finish() reports 7, one run per loader, before checking visibility and row text. That locks in that each loader runs exactly once and that the content is built after the last one. Then a duplicate load or an early rebuild fails the test, and a stale count from a partial build cannot slip past. The permission-denied test can keep using open(), because it checks Contacts and Calendar at 0/0 and not the load order. The Toast text "Please Select data" and the select/deselect behaviour stay as they are.